The text field's draw code needs to paint the selection and deletion-preview highlights, but the colour and drawing helpers it uses lack some pieces. A colour cannot be wrapped from its packed long value, its alpha cannot be read, and a canvas cannot be clipped to a rectangle. Without these, the field cannot draw highlights clipped to its bounds with the right translucency.

Today s_2 is a plain object. It holds Black as b and Transparent as f, plus a static b(alpha, color) that copies a colour with a new alpha. p_2 is an empty marker interface for a drawing target. The field's draw code works with colours as packed longs, such as TextStyle.b(). It needs to construct an s_2 from such a value and read .a back as a Color. It also needs to query a colour's alpha and clip a Canvas to a Rect. So I am turning s_2 into a class that takes a Long and exposes a = Color(value.toULong()). The existing members move into a companion, with @JvmStatic kept, so callers of s_2.b and s_2.f probably still resolve. I am adding d(color) for the alpha. A static p(canvas, rect) goes on p_2's companion and calls clipRect with the default intersect op.

Companions are the natural fit because the call sites address these helpers through the type names. A test should check that s_2(Color.Red.value.toLong()).a round-trips to Red, and that d returns the alpha. It should also check that p clips drawing to the rect.